The preference card's sync badge tells the user too little. When it shows, people want to know whether clock-ins and clock-outs are still waiting to be sent, and how many. The card should state the number of pending entries, or say that everything has been sent. The label should look muted while the card is disabled, so users can tell an offline backlog from a finished sync.

ActionContent has two roles. With (needsPhoto, launcher, showRationale) it is the rationale dialog's confirm button. With (viewModel, enabled, colors) it is PreferenceCard's body, which today just hands off to ScreensKt.SyncBadge(viewModel, enabled, composer, 0). I want that branch to render the wording directly. It reads viewModel.pendingCount and shows "N absen menunggu dikirim" when the count is above zero, and "Semua absen sudah terkirim" otherwise. The text gets 16 padding. Its colour comes from OfficeColors, taken from the composition local i7.a_2.c: colors.text when enabled and colors.textMuted when not. I am not reusing the captured colors field, because the local keeps the badge in step with the current theme.

Edge cases: zero must give the "all sent" message and never "0 absen…". Negative counts also fall into that branch. I still need to check whether SyncBadge has other callers before deciding to keep it. A test should pin down both strings at counts 0, 1 and several, and the colour swap driven by enabled. It should also check that the dialog branch still launches the permission request unchanged.